This screen code calls several shared helpers whose class and method names are unclear. They cover building exception messages, stepping through Compose replace groups, and converting unboxed enum values to an ordinal or name. Nobody reading a call site can tell what these calls do without opening them, and the same helpers are used across many screens and model classes.

These calls should go through shared helpers with descriptive names, consistently everywhere. Behaviour must not change: the same exception text, the same policy and enum mappings, and the same remembered state across recomposition.

This class mostly holds static composition code and a few converters. Today it relies on helpers with unclear names. `s2.a_2.g` builds the `checkToIndex` message from "toIndex (", the index, ") is greater than size (", the size and ").". `s2.a_2.f` builds the "Could not convert … to BackoffPolicy / NetworkType / OutOfQuotaPolicy / State" messages. `V3.d_2.j` joins the answer text with the points text. `s2.a_2.d(composer, false, key)` is used before each `mutableStateOf` remember block. `u.i_2.c` and `s2.a_2.s` turn an int policy into an ordinal and a display name. `V3.d_2.v` is called on `aggregationType` before an `AggregateMetric` is built. None of these names says what the call does, so every review of this file means opening the helper.

The same helpers show up elsewhere too: in the workout screens, the trainer screen, the week card, the `Workout` and `PlanItem` classes, and the session screens. So I want a shared fix, not one local to this file. I'm grouping the calls by purpose. String assembly goes into a concatenation helper with `interleave`, `of`, `wrap` and `finish`. The compose group step goes into a compose-steps helper as `nextReplaceGroupValue`. The enum ordinal, name and parameter check go into an unboxed-enum helper as `ordinal`, `name` and `checkNotNullParameter`. I could inline plain string concatenation at each site instead. But the same message shapes repeat across many files, so one named helper keeps them uniform. I'm keeping each argument order exactly as it is, so every swap is mechanical and easy to verify.

The main risk is a silent change in output. `wrap(value, prefix, suffix)` takes the value first and the two strings after, like the call it replaces. Swapping them would produce a wrong message that still compiles, since the value is an int and the other two are strings. `interleave` has to alternate strings and ints in the given order. The `toPolicyIndex` switch keeps cases 0 through 5 mapping to themselves and throws for anything else, so `ordinal` must return exactly what the old helper returned. `toNetworkType` still throws for 5 below API R. For the compose step, the remembered-value check against `policy` still follows each call. The helper therefore has to close the previous replace group and open the new one with the same key before reading the remembered value. Otherwise state slots would shift between recompositions.

The imports for the concatenation and enum helpers go at the top of this file. `ComposeSteps` is used here as well, so I still need to check that it resolves, either through an import or a shared package. The Javadoc on `toPolicyIndex` still mentions `s2.a_2.s(policy)` and probably needs rewording so it matches the call that builds the message. Across the other files I'm replacing `v.s_2.d` with `setCompositeKeyHash`, and the hash-combining calls in `Workout` and `PlanItem` with named steps.

The new helpers must actually produce the same results as the old ones, not just have matching signatures. I'll check their bodies side by side before switching call sites over. Otherwise a rename could hide a subtle difference, such as a missing separator or a different multiplier.

Tests should pin down exact strings. "toIndex (5) is greater than size (3)." should come from `checkToIndex(5, 3)`. "Could not convert 7 to BackoffPolicy" and its siblings should come from the converters. `toPolicyIndex` should be checked for each valid value and for the exception path. `createBpmMetric` and `createMetric` should still build metrics with "bpm" or the given field name. For the screens, a recomposition test should confirm that dialog and task state survive recomposition. The `hashCode` and `toString` results for `Workout` and `PlanItem` should also be compared against known values.